MoreGiftClaimItemCard still loads its gift icon through the old image-loading entry point and the old options builder. That API is being retired across the welfare and gift UI. Move the card onto the shared image-loading utility so it keeps building and behaves like the other gift views.

Right now bindIcon builds an ImageLoadOptions using the old Builder. It sets iconView and gift_icon_placeholder, then hands the result to ImageLoader.load with itemBean.getSmallPic(). The other gift and welfare views are moving to ImageLoadOptions.Builder2 with setPlaceholderRes and to ImageUtils.loadImage. PointsTaskCard already calls ImageUtils.loadImage. I'm guessing the old Builder and ImageLoader.load are going away, so this card has to follow or it stops compiling.

I'll do a straight swap and keep the same view, placeholder resource and URL, so users see no difference. Routing the load through the ComponentRepository "ImageLoader" lookup, the way HotSearchRankItemCardV2 does, would be one option, but ImageUtils is closer to the nearby welfare code. Once this is done, the ImageLoader import is unused and should be replaced with the ImageUtils import.

Unlike the welfare item views, this method doesn't check for an empty getSmallPic. I'm leaving that as it is, and it's worth checking how ImageUtils handles a null or empty URL. A test should confirm that iconView gets the gift_icon_placeholder and then the loaded image.